On the add-quick-search screen, typing a plain phrase rather than a site address should run a web search in the browser and leave the home tiles unchanged. A search phrase must not turn into a junk quick-search tile, while real sites still get saved.

Today's flow starts with a tap on the last home tile, which opens addQuickSearchFragment. Submitting "example.org" in edtSearch goes to browserWebViewFragment, and an "Example" tile appears once the user is back home. The submit path probably treats any input as a site to save, so a phrase like "not a site" likely becomes a tile too. I want the submit handler to tell a phrase from an address. A phrase should only open the web view search. An address keeps the existing save-and-open behaviour. The tricky cases are inputs with spaces or without a dot, which should count as phrases, and bare domains like "example.org", which must keep working.

The browser test should submit the phrase and assert we land on browserWebViewFragment. It then navigates up and idles before the existing example.org flow runs, which also proves the add screen still works after a search. After returning home and waiting for "Example", it should assert that "Not a site" is absent. That is the capitalised name a wrongly saved tile would probably get, by analogy with "Example" from "example.org".